The test for the custom conversation list UI, and the OpenIM helper, start the SDK and fetch the IM kit through single-letter entry points (`e.a`, `e.b`). The calls are unreadable, and they break once the SDK exposes its named `YWAPI` entry point. They should use the named init and kit-accessor calls so they read clearly and keep compiling.

Right now `conversationListHasNoTitleAndShowsTheMessageThatArrived` calls `e.a(RuntimeEnvironment.getApplication(), "key")` to initialise the SDK and `e.b()` to get a `YWIMKit`. `OpenIMHelper` does the same with `APP_KEY`. What `e.a` and `e.b` mean is unclear from the name alone. The SDK offers `YWAPI.init` and `YWAPI.getIMKitInstance` with the same arguments and results, so I'm swapping the import and both call sites in each file. I'm keeping the order and the arguments exactly as they are. The helper still assigns `context` before `initIMKit`, as its comment requires, and it still casts the result to `YWIMKit`.

Other letter-named imports such as `g`, `m`, `b`, `i`, `h` and `k` stay as they are. Whether they also have named equivalents needs a separate look. Other callers of `e.a`/`e.b` probably exist elsewhere, and I need to grep and convert them too. The existing test already covers this: it must still initialise, bind the `CustomConversationListUI` advice, log in, and show the arrived message under Robolectric.